A navigator test that counts the rows in the issue list after selecting a release's "Bug" category and then a draft node is unreliable. It should count rows in whichever issue list view is current when each count is taken, not in one captured earlier. Otherwise the result depends on test order and view lifecycle.

The test calls BtsPlugin.getInstance().getIssueView() once, on the test thread, before any node is selected. It then reads that captured IssueListView's table item count inside two Bts.ui calls, one after selecting the Bug category node and one after selecting the draft node. If selecting a node is what brings up or replaces the issue view, the captured reference can be null or stale. That is probably more likely now that other tests in the suite open and close views. The count would then come from the wrong table, or fail with a null pointer.

I'll add a small private static helper, issueRows(), that fetches the view and returns its table item count. Both Bts.ui calls will use it, so each count looks up the view fresh and on the UI thread. I could repeat the lookup inside each lambda, but the helper keeps the two reads identical and the assertions readable. The assertions stay as they are: 2 rows for the Bug category and 0 for the draft node.